The list adapter casts each element fetched from urlList to UrlInfo, both when choosing a view type and when building a row. These casts add noise and hide whether the list is properly typed. The lookups should read cleanly, with no behaviour change.

In getItemViewType and getView, the adapter takes an element from urlList by position and casts it to UrlInfo before checking isHeader or binding the row. If urlList is declared with UrlInfo as its element type, which the change probably relies on, the cast does nothing and only clutters the code. It also suggests that the list could hold something else. Removing it leaves type checking to the declared element type, which already makes any attempt to put another type into urlList fail at compile time instead of as a ClassCastException at runtime.

I still need to look at the urlList field declaration. If it is a raw List or a List of Object, dropping the cast will not compile, and the field would have to be given the generic type first. Behaviour stays the same: the header/item choice and row inflation keep working as they do now. Existing list-rendering checks should pass unchanged, and a compile is the main check.